On the Algolia-backed search screen, tapping a job card's heart only flips a local saved flag. Nothing reaches the backend, and the heart does not reliably show the saved state. The rate-app sheet also opens on every tap, including unsaves. Tapping should save the job on the backend, a second tap should unsave it, the heart should reflect the real state, and the rate-app sheet should appear only after a save succeeds.

Right now onSaveItemClicked toggles AppStatus.savedJobIds on the io context and publishes searchRepository.savedJobIds. It then only tracks the click, and only when the ad is among the shown results. It never calls the backend. The fragment opens RankAppDialog right after the call, whether the tap saved or unsaved. I'm making the view model fetch the saved jobs first and decide between save and unsave from getSavedJobIds. Both paths go through homeRepository.saveJobAd, which unsaves a job that is already saved. Tracking becomes optional via a nullable JobSearchItem, so ads outside the current results still get saved. A success callback tells the fragment when to show the sheet. That beats showing it up front, because a failed save or an unsave must not count. Inside that callback I guard on isAdded, since the fragment may be detached by the time the save returns.

The hearts currently have nothing driving them from the saved ids. So I'll observe searchRepository.savedJobIds as LiveData in the fragment, set adapter.tags from it and refresh the adapter. The test should check that a first tap selects the heart and puts the id in the stub user's saved_job_ids. A second tap should clear both and show no RankDialog. Saving another job should then show the dialog.